Rewarded video can play the wrong placement. All six slots share one rewarded ad in the SDK, and that ad holds only the placement loaded most recently. A slot asks whether the ad is loaded and gets true even when another placement is the one loaded, so its request shows someone else's ad. Each slot should play only its own placement, and otherwise fail now and load it for a later try.

Today the show path in GoAdService checks only mRewardedVideoAd.isLoaded() before calling show(). Because the SDK keeps one shared rewarded ad and every load replaces its placement, that check answers "is any placement loaded", not "is this slot's placement loaded". The six entries in mRewardedVideoAdArr make it look like separate ads, but they are not. The shared listener cannot tell which slot fired either, so the callbacks are no help. I'll keep a field, loadedId, that loadRewardedVideoAd sets on every load. Show only when isLoaded() is true and loadedId equals the requested id. Otherwise reuse the existing else branch: load this placement and report "广告加载失败，请稍后再试" at once.

One edge case is startup. init probably loads the slots in turn, so loadedId ends on whichever loaded last, and the first request for any other slot now fails once before it succeeds. The existing tests have to change to match. The service test should request slot six while the shared ad holds another placement and check that it fails and that the slot loads "YOUR_AD_UNIT_ID_6". After idling, a second call should reward. The screen test's first tap should now fail, and its second tap should succeed.